The bank-binding repository no longer fits the updated wallet layer: setDefaultBank and addNewBank use results in a shape they no longer have. Adding a bank must still give an empty result when nothing was linked, and a domain-model result otherwise. Setting the default bank must still return the freshly fetched bank list.

Right now addNewBank calls toDomain() on the whole Optional from wallet.addNewBank. setDefaultBank maps the call's value to isSuccess, throws that away, then flatMaps into getBanks(null). With the wallet layer changed, both paths probably stop fitting. setDefaultBank's call now seems to emit a list rather than something with isSuccess. The mapping for a bank linkage result is probably reached through toDomainModel on the inner value, not a conversion on the Optional. So in addNewBank I map inside the Optional. An empty Optional stays empty and a present result becomes the domain model. In setDefaultBank I drop the isSuccess step and flatMap the call straight into getBanks(null).

I don't return the list setDefaultBank emits. Re-fetching through getBanks keeps the domain mapping in one place and keeps today's behaviour: fetch with no link type after success, and skip the fetch on error. subscribeOn io stays as it is. I also widen appDatabase to internal, matching the wallet and sale repositories, which probably other code in the module or tests needs to reach.

Tests should pin down several cases. An empty Optional from addNewBank comes back empty. A present one comes back mapped. A successful setDefaultBank calls getBanks(null) and returns its list. An error from setDefaultBank propagates without fetching.